Some of the card-binding and UI helper code is hard to read because its parameters and locals have meaningless names like obj, i2, arg0 and z. In the radio rank list adapter, the bind method's item argument and the index used to place song names into the card's text slots should say what they mean. That way the next person touching the rank card layout understands it at a glance. Behaviour must not change.

In RadioRankListAdapter.onBindViewHolder, the bound object is called obj. It is passed to the superclass and then narrowed to a DisplayItem if it is one; otherwise the item is treated as null. Later, the loop over chartContentList computes i2 = i * 2 and writes each songName into strArr at that index, skipping it when the index reaches strArr.length. So entries land in every other slot. The name i2 hides that it is a slot position, so I'll call it slot. I'll name the parameter item to match the Presenter signature. This is a pure rename. The instanceof check, the unchecked cast to RankHolder, the bounds check and the JSONException handling all stay as they are.

The same cleanup goes into other files. SinkFragment.onActivityCreated's argument becomes savedInstanceState. In SearchHistory.isLandscape, z becomes landscape and the literal 2 becomes Configuration.ORIENTATION_LANDSCAPE, which the existing comment already identifies. A test only needs to confirm that the bound card still gets the first song names in the even slots and drops entries past the array's length.